The login screen's click handlers for the Touch ID button, the back arrow and the demo-mode row are being changed to take the clicked View as a parameter. The view binding still calls them with no arguments, so it no longer matches and the build breaks. The binding should pass the clicked view through.

The binding for LoginActivity wires three click listeners through DebouncingOnClickListener. Each doClick receives the View v but then calls target.onTouchIDClick(), target.onBackArrowClick() and target.onDemoSignInClick() with no arguments. The activity's handlers are probably moving to signatures that take a View. If so, these zero-argument calls no longer resolve and compilation fails. The fix is to forward v in each call. I keep the found views, the debouncing wrapper, the ids and the "method '…'" strings as they are, so only the call arguments differ.

I could keep no-argument overloads in the activity instead, but that leaves two entry points per action and hides which one the binding really uses. Passing the view matches what the listener already has. Before I finish, I still need to check the activity's actual signatures, and any other click bindings in this class that the same move might touch. A test should click each of the three views and confirm that the matching handler runs once and receives that same view.